PersonalCenterRepository and many similar data-layer classes currently extend a generic BaseViewModel from an unnamed package, even though they act as repositories. They should sit on the shared marketplace MVVM repository base class, so the layering is consistent and view models can be typed against it.

Right now PersonalCenterRepository extends unnamed.BaseViewModel, even though its own comment calls it the view model for personal-center queries. Each load method starts one request and reports only to its HttpCallback. All requests are composed through a single transformer, and onCleared disposes it. The same pattern runs through AccountRepository, DiscoveryRepository, BindPhoneNumberRepository, AuthMethodModel and several *ViewModel classes. Generic users such as PreviewPictureViewModel and CommunicationDescViewModel also parameterise HDBaseViewModel with BaseViewModel. The name misstates the role, and it ties the repository layer to an ad hoc base class.

I'm switching the superclass to com.huawei.marketplace.mvvm.base.HDBaseRepository across every one of these classes together. Otherwise HDBaseViewModel's type argument and the concrete repositories would drift apart. The onCleared disposal still needs a look: I have to confirm that HDBaseRepository declares onCleared, and that constructors taking an Application still match a super constructor there. Otherwise the overrides and super(application) calls break. A compile of all dependent modules, plus a check that clearing still disposes the transformer, should pin this down.